When a request has no query string, the timeout handling in SHTimeOutProcess stores a return URL ending in "?null" under TokenUpdateBackUrl. After the token update, users are sent back to that broken address. The stored return URL should be the plain request URL when there are no parameters.

In both token-timeout paths, the return address is stored in the session under "TokenUpdateBackUrl". It is built by joining request.getRequestURL(), a "?", and request.getQueryString(). getQueryString() returns null when the request has no parameters, and string concatenation turns that null into the text "null". So any parameterless page that times out gets a back URL ending in "?null", and the post-login redirect goes to a malformed address.

I'll check getQueryString() for null inside the setAttribute call. When it is null, I store getRequestURL().toString() alone. Otherwise I keep the existing "?"-joined form, so URLs that carry parameters are stored exactly as before. I'm not adding a helper for two call sites, but both must get the same expression or one path stays broken. An empty but non-null query string still produces a trailing "?". That is harmless, so I'll leave it. A test should cover both timeout branches: with no query the stored value is the bare URL, and with a query the value is unchanged.